The Camera class uses names that hide their meaning. Its time stamps start from a constant called just `c`. The follow setter names its target parameter `camera`, the same name as the static `Camera.camera` field. Readers misread which object is being followed. The names should say what they mean, and behaviour should not change.

Today `timeA` and `timeB` are set from `Constants.c`, which is 0L. The only hint at its meaning is a comment in Constants saying it is the start value for the camera's time stamps when none is set yet. `setCameraFollow(MapObject camera, int flags)` assigns that parameter to `followTarget`. Inside the method the parameter shadows the static `Camera.camera` field, which is a Follower. That is easy to misread as the camera object and not the thing being followed. I'm renaming the constant to `NO_TIME`, keeping its 0L value, and calling the parameter `target`.

This is a rename pass with no change in behaviour. The flags==0 fallback and its warning stay untouched. Any other file that refers to `Constants.c` has to switch to the new name in the same pass, or the build breaks. I should search the project for those uses instead of assuming there are none. No new test logic is needed. The existing behaviour that `timeA` and `timeB` start at zero and that `followTarget` gets the object passed in should still hold.